The profile screen can crash when the presenter reports an authorized or not-authorized state before the options menu has been built, because the logout item is touched before it exists. The logout item should end up visible or hidden to match the latest state, whatever order these events come in. Two smaller problems should be fixed at the same time. The blocked-account error stays on screen while loading. Alerts are shown with the application context rather than the screen, which can fail or show the wrong theme. Users should see a stable, consistent profile screen.

Right now logoutMenuItem is a lateinit that is assigned only in onCreateOptionsMenu, which also forces it hidden. showNotAuthorizedState and the authorized-state method write isVisible on it directly. Its own comment says they must not run before the menu exists, but nothing enforces that. If the presenter pushes a state early, say from onCreate or a quick cached result, the write throws UninitializedPropertyAccessException. There is a second problem even without a crash: when the menu is created after a state was set, it resets the item to hidden every time. A user who is authorized early would then lose the logout action.

I will keep the wanted visibility in a plain field, logoutVisible, which defaults to false so the original default of hidden stays. Both state methods will go through one small setter. It records the value and writes it to the item only when ::logoutMenuItem.isInitialized is true. onCreateOptionsMenu then applies the stored value instead of a hard false. I could make the item nullable or call invalidateOptionsMenu. The setter keeps the existing lateinit and its callers, and it covers both orders of events without rebuilding the menu. Menu re-creation, for example after invalidateOptionsMenu or a config change, also picks up the latest value. The comment on the property needs rewording to match.

Separately, showLoading hides progress-adjacent views but leaves blocked_error visible, so a retry after a block shows the error and the spinner together. It should hide blocked_error like no_internet. showAlert builds the dialog with KSApplication.getContext(). Dialogs need an activity context for window tokens and theming, so I pass this instead.

Tests should check several cases. Calling the not-authorized state and then the authorized state before onCreateOptionsMenu must not throw. After the menu is created, miLogout must reflect the last state set. A state change after the menu exists still updates the item directly. showLoading must hide blocked_error. showAlert should display without a bad-token failure. The onCreateOptionsMenu path still dereferences menu with !!, and I am leaving that as it is.